On the add-category screen, tapping save crashes the app when the screen was opened without a network. The category spinner never gets its list, so it has no selected item. Also, on devices where a toast has no view, every toast crashes. The screen should refuse to save without a real category chosen, and messages should still appear instead of taking the app down.

Right now the save click calls spin_category.getSelectedItem().equals("Select Category") directly. When the screen opens offline, the spinner has no adapter and getSelectedItem() returns null, so the click throws. The fix is to check for null first and treat a missing item like the placeholder, which blocks the save. I considered filling the spinner with a placeholder-only adapter when offline. That would need changes to the loading path, and the same button guard is going into the sibling screens (the area spinners and the delivery company confirm), so a null check keeps them consistent. Comparing toString() against null, as the company screen did, does not help, because the NPE happens before that comparison runs.

myCustomtoastM uses toast.getView() without checking it. On newer Android versions that can return null, so the "No Internet Connection Available..." toast itself could crash. I'll wrap the white-text recolouring in a null check on the view and still call show(). A test should open the screen offline, tap save, and confirm no crash and no save, then show a toast whose view is null.